The car models screen loads its interstitial through unclear, short-named ad classes (a_2, c_2, f_2). Nobody can tell what they do or map them to the Mobile Ads SDK documentation. The main dashboard, the guide screen and the shared full-screen ad callback are being moved onto the named public SDK API, and this screen should match. The ad it loads, the ad unit, when the load fires and the callback that receives the result should all stay as they are.

Right now onCreate builds a request object from a builder made with a magic constant 16, new f_2(new c_2(16)). It then calls a static a_2.a with the application context, AdUnits.INTERSTITIAL_MAIN, that request and new AdLoadCallback(3, this). The interstitialAd field is typed as a_2. The builder has no extras set, so this is almost certainly a plain default request. The static call is the interstitial load. I'll replace it with new AdRequest.Builder().build() and InterstitialAd.load using the same arguments, and retype the field as InterstitialAd. I'm doing a direct swap rather than adding a helper, because the dashboard and FullScreenAdCallback are being converted the same direct way.

What else must line up: AdLoadCallback option 3 has to extend the SDK's load callback type and assign an InterstitialAd into this field. FullScreenAdCallback already takes the SDK AdLoadCallback and, on dismiss, reloads INTERSTITIAL_MAIN for option 3, so I still need to check AdLoadCallback's onAdLoaded signature and its cast to CarModelsActivity. The order stays as it is: the load still starts before selected_brand is read from the intent, as the comment says. Once the old imports go, nothing in this file should still refer to h3, w6 or x2. A test should pin down that creating the activity triggers exactly one INTERSTITIAL_MAIN load with option 3, and that interstitialAd is null until that callback fills it.